The SceneMap reference that bombs, rockets, torpedoes, vehicles and aircraft hold is named `db`, which reads like a database handle and confuses anyone reading the game code. It should be named `scene` everywhere, so the code says what the object actually is.

In Bomb, the protected field `db` and the constructor parameter of the same name hold the SceneMap. The update loop calls `db.checkBombTarget(this)` and `db.makeExplosion(...)` when a dropped bomb falls below ground or hits a target. Nothing is wrong with the behaviour. The name simply misdescribes the object, which is the scene the bomb reports hits and explosions to. I am renaming the field and parameter to `scene` and leaving the logic alone.

The field is protected, so subclasses reach it directly. BombTorpedo uses `db.torpedoImpact`, `db.torpedoDud` and `db.torpedoMiss`, and BombRocket uses `db.checkRocketTarget`. Both must switch to `scene` at the same time or they will not compile. Vehicle and the Aircraft family, which has a public `db` field, get the same rename so the naming stays consistent. Any other code that reads `aircraft.db` probably also needs updating, and I still need to check for that. No new test is needed; the build compiling and the existing explosion and hit behaviour staying the same is the check.